StoreSupportOrderDetailFragment and SupportOrderStoreHelpFragment, along with several other fragments and dialogs, need runtime permission requests, such as for camera or storage. Their hand-written components never give them a permission helper, so those screens cannot ask for permissions. Each component should supply one when it injects its fragment.

Today DaggerSupportOrderStoreComponent's inject step hands the fragment its presenter, gson, imageLoader and a loadingDialog built from fragment.getActivity(). It never sets anything for runtime permissions. The fragment probably now declares an rxPermissions field that would stay null and fail on first use. I'll build a new RxPermissions from the same activity the loading dialog uses, so it lives with that activity. I won't pull a shared instance from the AppComponent, because RxPermissions is bound to one activity and can't be app-wide. getActivity() must not be null at injection time; the loading dialog already depends on that.

The same one-line wiring goes into every component whose view needs permissions. Most use the rxpermissions3 package, but DialogUserServiceComponent imports rxpermissions2. I'll check which package each target's field actually declares. A test should confirm that after inject the fragment's rxPermissions is non-null and tied to its host activity.